The Robolectric UI test bases for the core, task and plant job groups each carry their own copy of the same helpers. These are granting device permissions, signing in, reading the message dialog, waiting for a message, getting the latest dialog, and more. The copies have already drifted: the plant base's sign-in, for example, grants permissions in its @Before rather than inside sign-in. I want each helper to exist once, for every app test, so fixes land everywhere. Tests that call them should keep working unchanged.

Right now CoreAppTest has its own grantDevicePermissions, messageShown, waitForMessage and latestDialog, plus a signIn that takes username and password with defaults. TaskAppTest and PlantAppTest repeat the permission grant and dialog helpers. They also each have a parameterless signIn that goes splash → LoginActivity → MainActivity with the technician credentials. TaskAppTest also holds record and started. The bodies are nearly identical, which is why they belong in the shared AppTest parent.

I'll move grantDevicePermissions, messageShown, waitForMessage, latestDialog, record and started up into AppTest. I'll also give AppTest an open signIn(username = "technician", password = "field@123") that does the splash route. Core's sign-in is different: it launches LoginActivity directly and uses the views binding. So rather than forcing one path, CoreAppTest overrides signIn. The override has to drop its default values, because Kotlin does not allow an override to redeclare defaults. Callers still get the defaults from the base declaration, so signIn() with no arguments keeps compiling.

With all this in the parent, CoreAppTest sheds its Manifest, Application, Dialog, TextView and ShadowDialog imports. It keeps DialogHolder, because it still resets messageDialog in its @Before. PlantAppTest's @Before calls grantDevicePermissions instead of its inline grant. Its signIn never granted permissions itself, and the shared one does. Granting twice should be harmless, but that is worth a glance. Other subclasses that define any of these names probably need checking for clashes. Existing sign-in and message-dialog tests in all three groups should still pass, and that confirms the behaviour held.